The firmware upload screen starts a new upload whenever its view is rebuilt, for example after returning from the back stack or after a configuration change such as rotation. The same firmware can then be uploaded again, or the no-network error can be posted again. The upload should be triggered only once, when the screen is first opened.

Right now the network check and the call to mViewModel.repository.uploadFirmware(systemId, firmwareTypeId) sit in onCreateView. That method runs every time the fragment's view is recreated, not just on first entry, so each recreation either posts Event(NetworkState.NO_NETWORK) again or kicks off another upload. Only a one-time trigger is wanted. The view binding and the continue button's popBackStack handler stay where they are, since they do belong to each view instance.

I'm moving the trigger into onCreate, right after the navigation args supply systemId and firmwareTypeId, and guarding it with savedInstanceState == null. That covers both cases. A fragment coming back from the back stack doesn't run onCreate again. A fragment recreated after rotation or process restore gets a non-null bundle and skips the call. One thing still needs a look: mViewModel must be usable inside onCreate, which probably holds if it's a lazy Kodein/ViewModel delegate. A test should check that recreating the view or the fragment with saved state doesn't call uploadFirmware a second time.